In the screen content composable, the layout policies returned by `ButtonWidgets.rowPolicy` are stored in variables typed as `ViewStyle`. That type does not describe what these values are: they are measure policies that decide how a row lays out its children. This misleads anyone reading the file, and it is out of step with the other screens being cleaned up, where box and row policies are declared as measure policies. Every row policy in this file should be declared with the correct measure-policy type. Rendering and behaviour must stay exactly the same.

Today the file builds several rows by calling `ButtonWidgets.rowPolicy` with an arrangement, the shared `ColorTokens2.centerVertically` alignment, the composer and a flags value. The result goes into a local typed `ViewStyle`. There are four such sites. The main row uses `ArrangementLayouts.start` with flags 48. The clickable version badge row uses `new ButtonStyle(6.0F, true, new BitmapConfigCompat(28))` with flags 54. The hint row sits inside the `enabled` branch under replace group 493174420 and uses `arrangeStart` with 48. The padded row in the second composable uses the same `ButtonStyle` spacing with 54. Each site then reads `compoundKeyHash` and `currentLocals()` and materializes the modifier, which is the usual layout-node setup sequence.

The problem is the declared type. The value comes from a function named `rowPolicy`. It is probably consumed as the measure policy of the row node a few lines later, so calling it a `ViewStyle` is wrong. Nearby files show the same mistake being fixed. `ContentStyles.styleFor` results become `MeasurePolicy`, and a `spaceAroundArranger` local becomes a `VerticalArrangement`. So the right move here is to type these locals as `MeasurePolicy` too.

I considered two alternatives: keeping `ViewStyle` and casting where the value is used, or changing `rowPolicy` to return `ViewStyle`. Both keep the misleading name and push the confusion into the factory. Correcting the local declarations keeps each call site honest and matches how the other screens are being fixed. Before I touch anything, I need to confirm that `rowPolicy`'s declared return type is compatible with `MeasurePolicy`. If it still says `ViewStyle`, it has to change alongside these sites, probably in a file not covered here.

All four sites need the same treatment, including the hint row that only runs when `enabled` is true. A branch-only site is easy to miss, so I'll make sure it gets changed too. Arguments, flags, group keys and the surrounding key-hash and locals calls stay untouched, so composition identity should not shift. After the edit I'll check the imports: a `MeasurePolicy` import may be needed, and the `ViewStyle` import may become unused. The `ButtonStyle(6.0F, true, …)` constructor looks like the `SpacedArrangement` built elsewhere with the same arguments, so its naming probably deserves a later look as well. I'll leave it alone for now.

This is a typing correction, so the main check is that everything compiles against the real return type. Beyond that, a UI test should confirm that the version badge row still lays out its children with 6 spacing and centred vertically. It should also confirm that the whole row still triggers `onClick`, and that the hint row still appears only when `enabled` is set.